On the library's return-picture screen, tapping an entry with no content can crash the app. The success state can also show after a failed or empty return-picture load, which hides the error page even when there are no official pictures. Taps should do nothing on empty entries, and the error page should stay when there is nothing to show.

The item click listener opens the post detail with the id of `getContent().get(0)`. When an entry's content list is empty, that call throws. The fix is to return early when the list is empty. In the return-picture request, `onComplete` calls `showSuccess()` every time. That undoes the branch where the result is null or the code is not `CODE_SUC`. Per the existing comment, the error page should show there only when there are no official pictures either; otherwise the header stays visible. Calling success unconditionally overrides that choice.

I move the unconditional success into the non-null result branch, right after `setRetrunPicData`. In `onComplete` I keep `showSuccess()` only when `mOfficalPicAdapter.getData()` is not empty, so the header-only state survives. I don't know whether `onComplete` runs after `onError` here; that still needs a look. A test should cover three cases: a null result with empty official data leaves the error page showing; a null result with official data shows success; and tapping an item with empty content does not crash.